The hide-categories dialog class is named HideCategoriesFragment2. The "2" suffix is unclear and says nothing about what the class does. Give it a descriptive name across the codebase so callers, listeners and tests read clearly. Behaviour must stay exactly the same.

In DialogClickListener, the movie branch builds the dialog with HideCategoriesFragment2.newInstance(movieAct, 1), sets a MovieCategoryListener as its callback, and shows it under the tag "fragment_hide_category". The same class is opened from the series click handler with mode 2, from LiveActivity with mode 0, and from SettingActivity with a position. Its nested OnCategoriesSavedListener is implemented by several callbacks: GroupSelectCallback, SeriesCategoryCallback, MovieCategoryListener and SeriesAddSource. ItemToggleCallback holds a reference to the fragment. The trailing "2" adds no meaning, so I am renaming the class to HiddenCategoriesFragment.

This is a plain rename. I am keeping the newInstance signature, the mode values, the fragment tag and the callback wiring as they are. No alias or deprecated subclass is needed, because every import and every type reference in the project moves to the new name together. I will check for any remaining references, such as layout or resource files, or a manifest or proguard entry, before finishing. For tests, MovieActivityTest should still find the dialog by "fragment_hide_category", cast it to the renamed type, and find that checking row 0 and pressing OK hides category "10".